The bus booking tests cover only a single seat with one passenger, and they never repeat a search. Two real usage paths are therefore unchecked. First, when several seats are booked, the booking must not be offered while any passenger row is incomplete, and that includes the lead passenger even when a later row is filled in. Second, returning to the bus screen and searching again must list only that search's buses, with nothing piled on from the previous results. The tests should fail if either of these breaks.

Right now `chooseSeat` searches Delhi → Mumbai, opens Orange Travels, clicks seat L2, checks that the seat label reads "[L2]", reads the fare from `txtPrice` and continues. The happy-path booking test then fills one passenger and confirms. Because everything runs on a single seat, the passenger screen only ever has one row. A validation loop that looks at the last row alone, or lets a later valid row override an earlier invalid one, would pass unnoticed. The insufficient-balance test also ends straight after the refusal, so re-running a search on the same screen never happens in any test.

I extend `chooseSeat` with a varargs list of extra seat names and click each one after L2. I keep the "[L2]" assertion before that loop, because it only holds for the first pick. The fare is read after the extra clicks, so it covers every chosen seat, and I update the doc comment to say so. Existing callers keep working without changes. I prefer varargs over a second helper because the search and point-picking steps stay in one place.

In the booking test I choose L3 as well. I keep the lead row that `fillPassenger` fills in; it probably already returns that row's view. I get the second row from the `busPassangerDetail` RecyclerView with `getChildAt(1)`, which assumes both rows are laid out at that point. I fill mobile, first and last name, the field `bedt_gender` and the address. The value "31" in the gender field looks more like an age, and it is unclear why the id is named that way. I use the value the form apparently expects. Then I clear the lead's first name. That gives the edge case I care about: row 2 is complete and row 1 is not.

To show that nothing is offered for booking, I check two things. The toast must read "Please Enter Your FirstName". Also, `ShadowDialog.getLatestDialog()` must be the very same object it was before the submit click, which I check with `assertSame` against the dialog captured beforehand. An identity check is stricter than looking at a dialog's type, because any new confirmation dialog would break it. After that I restore "Ravi" and let the existing `confirm` path finish the booking. The success assertions that follow stay as they are.

For the repeat search, I stay on the original bus screen after the "Insufficient balance" refusal. I take the `buslist` adapter and its item count, click `bus_search` again, wait until the adapter instance changes, and assert that the new count equals the old one. A list that appends to a shared model would show a larger count. Waiting on the adapter changing assumes each search installs a fresh adapter. If the screen instead reuses one adapter and calls notify, this wait would time out rather than fail cleanly. That needs a look in the activity before I rely on it.

The new imports are `assertSame` and `android.app.Dialog`. No production code is touched here. If either assertion fails, the fix belongs in the passenger validation or in how search results are stored, and these tests pin exactly those two behaviours.